The navigation test that checks the home tab's progress animation while background work is pending does not exercise the app the way it really runs. It pushes a task straight into the low-level task queue, bypassing the path the app uses for background work. It also assumes the queue drains on its own, and a stuck task would block forever. I want the test to run under the real application setup and schedule work through the app's normal entry point. It should never hang, and it should wait for pending work the same way the other screen tests do.

Right now the tab-row test adds a task with MightyAssyncTaskQueue.addTask and a null third argument. The task blocks on a CountDownLatch with a bare await(). The test then polls for the home tab's animation. After releasing the latch, it busy-waits up to 500 times with Thread.sleep(10) until isQueueEmpty reports true. That test is coupled to the queue class directly, not to how the app schedules work. It runs under the default test application, so whatever the real GroceryApplication sets up for background tasks is probably missing. It also declares throws Exception mostly because of those sleeps. If something goes wrong before countDown, the untimed await can leave a worker thread parked forever.

I'll annotate just this test with @Config(application = GroceryApplication.class). That way it runs as the program does, and the other tests in the class keep their current setup. Other test classes are getting the same per-test annotation for their "as the program runs" cases, so that approach stays consistent. The task goes through MightyGroceryCommands.doTaskInBackground, which the test already imports. The queue import can then go. The latch wait gets a 10-second bound, so a failed assertion can't strand the worker. In place of the hand-rolled drain loop I'll call settle() from ScreenTestSupport, which other tests use after background work finishes. That also lets me drop throws Exception. I still need to check that settle actually waits out the background queue, and not just the main looper. Otherwise clearAnimation could run while the task is still finishing.

The test should still assert that the home tab has an animation while the task is held. After release and settle, nothing should linger to affect later tests. The loop that waits for the animation to appear stays as it is.